The 5K daily bonus modal does not build and cannot be shown. It points at helper classes that do not exist and at a cleanup hook that its base dialog class no longer has. The modal should compile, inflate its layout and release its listeners on close, like our other dialogs.

Right now FiveKDailyBonusModal imports o.BonusTierResolver, o.ColorHelper and o.DailyBonusAdapter, which don't match any real class. It also overrides removeListeners, which I believe BaseDialogFragment no longer declares; its cleanup hook is probably onDialogCleanup, but I still need to confirm that. I'll point the imports at common.DayCalendar, androidx.core.content.ContextCompat and common.DailyStreakAdapter, using import aliases so the modal body keeps its current names. This avoids renaming every call site. The risk is that the aliases hide mismatches, so I need to check that each ColorHelper, BonusTierResolver and DailyBonusAdapter call in the body matches a real method on the target class. I'll rename the override so the cleanup actually runs. It still clears the infoButton and claimButton click listeners and removes the bonusState observers.

The binding also has to resolve at runtime. DataBinderMapperImpl needs an entry mapping R.layout.five_k_daily_bonus to o.FiveKDailyBonusBindingImpl, matched on the tag "layout/five_k_daily_bonus_0". Without it, getDataBinder returns null and inflation fails. The constant uses 437, so I should check that no other layout already uses that value. The capacity comment says 271, which equals the number of put calls. One more put makes that count wrong, so I need to recheck the comment. A test should open the modal and confirm the binding inflates. It should then dismiss the modal and confirm the click listeners and observers are gone.